The log inspection service can stop uploading logs for good. Once it begins an upload attempt it marks itself busy. If the credential request comes back as not successful, or there turn out to be no logs to send, it never leaves that state, so the periodic loop and immediate-upload requests keep skipping. Every path that ends an attempt early must make the service ready to upload again on the next round.

requestAwsAuth sets uploading = true before the asynchronous credential call, so the loop and uploadImmediately skip starting a second upload. Only handleAuthError and the null-payload branch in handleAuthResponse clear the flag. Three other early exits leave it stuck at true. The first is `if (!resp.success) return`. The second is the `logList.isNullOrEmpty()` return in handleAuthResponse. The third is `if (logs.isEmpty()) return@launch` in the IO coroutine that reads logDao.getAll() and caps a POST at 100 rows. After any of these, nothing resets the flag, so uploads stop until the service restarts. I want each of these exits to set uploading = false before returning, the same way the null-auth branch already does.

I'm not moving the reset into a finally or a single completion callback. Successful paths clear the flag later, after async S3 or HTTP work, so a blanket reset would clear it too early and allow overlapping uploads. I also want to update the comment in requestAwsAuth to list all the paths that clear the flag. The early return when logDao is null in the coroutine still leaves the flag set. Whether that can happen in practice needs a look. Tests should check that uploading goes back to false after a refused credential response, an empty log list in the S3 path, and an empty table in the POST path, and that a later uploadImmediately call actually starts an upload.